The network interfaces, including the login one (config, sec-verify config, flash-login config and user-rights calls), mark endpoints with short annotations from an `ey` package, such as `f_2`, whose meaning is unclear. A reader cannot tell the HTTP method or parameter role without tracing them. The endpoints should carry standard, self-explaining Retrofit annotations while requests stay exactly the same.

In this login interface, every method (loadLoginConfig, loadSecVerifyConfig, loadFlashLoginConfig, loadUserRights) is marked with `ey.f_2` and a relative path. Across the other interfaces, `f_2` always takes a path or none, `t_2("…")` names query parameters, `y_2` sits on full-URL strings, `o_2` on posts, and `e_2` pairs with `c` or `d_2` field arguments. That pattern strongly suggests `f_2` means GET. I still need to confirm the `ey` types behave identically before relying on it. Using Retrofit's own `retrofit2.http.GET` is clearer than documenting the aliases with comments, because Retrofit's method parser recognises its own annotations directly.

Paths, return types and the DataModel versus Data wrappers must stay as they are. ConfigApi, ApiService, ScreenApi, TodoApi and LiveService2 need the same treatment: GET, POST, Query, Field, FieldMap, FormUrlEncoded, Body and Url. After that, the `ey` annotation classes probably become unused, and whether they can go still needs a look. A test should run each login call against a mock server and check that it sends a GET to the same relative path, for example `apis/service/loginConfig`.